The frame scheduler class that drops frames to keep in time is hard to read and maintain. The class, its two private fields and its public helper that maps a time to a frame index all have single-letter or otherwise unclear names. The comments even have to refer to members by these letters, and one letter means both a field and a method. I want the class and its members to have descriptive names that say what they hold or do. Behaviour must stay exactly the same, so the scheduler can be reviewed and changed with confidence.

This class implements FrameScheduler from its AnimationInformation. It sums per-frame durations to work out which frame to draw at a given animation time and when the next frame is due. It caches the total loop duration in a Long that starts at -1 and is filled on first use. It ends the animation once the elapsed loop count reaches loopCount, unless loopCount is 0, which means it loops forever. The logic is fine. The problem is that almost nothing is named for what it is. The class is a_2, the AnimationInformation field is a, the cached duration is b, and the public time-to-index helper is d.

The confusion is worst in the comment inside d. It says "b reduces the time modulo the loop duration before calling this." Here b means the frame-number override, getFrameNumberToRender, but b is also the name of the cached-duration field. A reader cannot tell which is meant without tracing the calls. The overrides already carry proper names from FrameScheduler, so only the members this class owns need new names.

I pick DropFramesFrameScheduler for the class, because the doc comment above it describes a scheduler that drops frames. The field a becomes animationInformation, matching the constructor parameter. Kotlin accepts a property initialised from a same-named parameter, and inside the methods the name resolves to the property. b becomes cachedLoopDurationMs, which states both that it is cached and its unit. d becomes getFrameNumberWithinLoop, since it takes a time that has already been reduced into one loop. The comment in that method should then name getFrameNumberToRender explicitly. I could instead turn the constructor parameter into a private val and drop the explicit field. That is tidier, but it changes the declaration shape. A pure rename keeps the change easy to review, so I take the rename.

Nothing about the behaviour changes, so I keep every edge case as it is. A zero loop duration still returns -1 from the next-frame method and 0 from the frame-number method. The -1 sentinel for the cache stays. The next-frame scan still uses <=, so a frame that ends exactly at the current time counts as passed. getFrameNumberWithinLoop still loops with no upper bound on the index. That is only safe because the caller reduces the time modulo the loop duration first, so any direct caller must keep that precondition.

The risk is outside this class. getFrameNumberWithinLoop is public, and the class itself is referenced by name wherever it is built. Anything that calls a_2 or d must be updated with it, whether that is a factory, a backend or a test. I still need to search the project for those references. If anything depends on these names at runtime, for example through reflection or keep rules, that needs a check too.

Tests should pin the existing numbers so the rename is clearly safe. With frames of 100ms each and a time in loop of 150, the next frame should be 50ms away. Frame lookup should return the first index whose running sum exceeds the time. Once animation time divided by loop duration reaches loopCount, both lookups should return -1. A zero loopCount should never end. The loop duration should be computed once and reused. getTargetRenderTimeMs should return the sum of the durations of the frames before the given frame.